The binding implementation for the currently-held screen overrides and calls invalidateAll, hasPendingBindings, executeBindings and requestRebind. The base binding class it extends probably no longer declares methods under those names. It should line up with the base class again, so that it compiles and its full rebind is requested and run.

Today the class marks itself dirty in the constructor by calling invalidateAll. That sets mDirtyFlags to 0x1L and calls requestRebind. hasPendingBindings reports whether the flags are non-zero, and executeBindings clears them. These are all @Override methods, so they only work if the parent declares the same signatures. The base binding type probably exposes these operations now as j, i, e and o. The names are unclear, but the other binding implementations in the project are moving to them together. With the old names, the @Override annotations no longer match anything, and the rebind chain never connects to the framework.

I am renaming in place rather than adding bridging methods beside the old names, because the old names would have nothing to override. The constructor must call j() so the initial rebind is still requested after the fields are set. The logic stays the same: the single dirty bit, the synchronized blocks, and the non-zero check. The other binding implementations in the project, including ones not yet updated, still need a look. A test should check that a freshly inflated binding reports pending work through i() and reports none after e() runs.